The Xilinx simulator integration code carries names that don't say what they hold. In the xsim compilation service, the decoded string table is called `stringNumLits`, and `elaborate` takes two parameters named `argument` and `argument2`, which hides that they are the top-level unit name and the executable. The sibling isim classes have similar misleading names. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `XsimCompilationService`, the static block decodes a five-entry table into a field called `stringNumLits`. `elaborate`, `getCompilerName` and `filterMessages` then index into it. `elaborate` builds the xelab command from the xelab path, three table entries and its second parameter. That parameter is called `argument`, and the one after it is `argument2`, which `elaborate` does not use in the lines I'm changing. The names tell a reader nothing. The isim counterpart calls the same slots `toplevelUnitName` and `simulationOptions`, and the latter is the value passed to fuse last, so even the existing descriptive name is off.

I'll rename the field to `strings` and the parameters to `topLevelName` and `executable`. That matches what the values are and lines the two services up on the `executable` meaning. A pure rename avoids touching the decoded contents or the indices, so the argv order given to xelab (the path, entries 3, 4 and 1, then the top-level name) stays the same. I won't reorder or restructure anything.

Alongside this, `XSimHelper` gets the same field rename. `IsimCompilationService` and `IsimLaunchConfigurationDelegate` get parameter renames. `ISimHelper` drops the `2` suffix from its private path builders, which is fine because the private one-argument overloads don't clash with the public no-argument getters. It also fixes `msgConoleStream`. `XilinxsimIniFileHelper` gets `iniFile`. Callers pass values by position, so none should need edits, but I'll make sure the project still compiles. Existing tests covering elaboration command construction and message filtering should pass unchanged, and that is the check.